The square (home) screen tests check loading, the sign-in flows and the "new questions" floating button. Nothing yet checks that tapping a question row on the list opens that question's detail page. Nothing checks that tapping the master's name on a dice row opens that master's profile. Both are core navigation paths, and a silent break in either would go unnoticed. I want a test that covers them.

SquareTest already has helpers: openSquare returns the activity and the home list, click taps a view supplied lazily, started reads the next started intent, and list.row gives the binding of a row at a position. The test for new questions shows the fixture server's store is what the list is built from. So I can write a navigation test without adding any new plumbing. From the seeded data, position 1 should be a question with order number Q20240101001. Position 2 should be a dice row whose appointed master is 占星师青木 with id 502. I'm inferring this from the fixture, and if the seed order differs, the positions need adjusting.

The test taps the whole itemView at position 1. It then checks that the started intent targets QuestionDetailActivity and carries "order_no". Next it reads masterNameTv on the UItemHomeDiceBinding at position 2 to confirm the name is bound. Tapping that view should start MasterDetailActivity with "id" set to "502". I check the component class name and not just an instance, since started returns an Intent. I also check the extra keys exactly, because the detail pages depend on them. Asserting the displayed name before clicking makes sure the test taps the right row. The MasterDetailActivity check also makes sure a tap on the master name goes to the master page and not to the row's own detail. The new imports are the dice binding and both detail activities.